In the credit status screen binding, the views are held in fields named `root`, `type` and `listLabel`. These names say nothing about what the views show, and `root` is easy to confuse with the layout root. The shared home binding base now uses descriptive view names, and this binding must follow so it compiles and each credit value still reaches the right view.

Right now the constructor clears the tags on `titleText`, `root`, `type` and `listLabel`. When the dirty mask matches `0x1a`, `executeBindings` puts `activationDate` into `titleText`, `creditAmount` into `type` and `increasedDay` into `listLabel`. Those fields probably come from `HomeBindingBase`, and its view names are being made descriptive, the same way the address, device, profile, agreement and state bindings are being renamed. So my job is to point every reference at the new names and keep the mapping: the motion layout container is `motionLayout`, the amount goes to `subtitleText`, and the increased day goes to `summaryText`. `titleText` keeps its name.

I could leave the old names in the base as aliases. I won't, because two names for one view would make the confusion worse. The binding logic, dirty masks and null handling stay the same, and a null credit value still clears all three texts.

The layout ids and any code that still reads the old fields need a look. A test should bind a credit value and check that each text lands in the intended view, then check that a null credit clears all three.